On the seckill screen, scrolling the goods list into another session switches the session tab, but the list then jumps so that session's first item sits at the top. The user loses their place mid-scroll. Tapping a tab should still jump to its session. Separately, the bottom cart bar updates its total, savings and item count, but does not switch between its empty and non-empty layouts when the cart gains its first item or loses its last one.

When scrolling stops, the list listener takes the first visible item's sessionTime, finds the matching entry in sessionGoodsList, and calls tablayout.getTabAt(i).select(). If that tab is not already selected, onTabSelected runs. It finds the session's first item in goodsList, stores that index in pos, then calls scrollToPosition followed by the offset call that pins the item to the top. That is right for a tap, but for a scroll-driven selection it undoes the user's scroll. The existing comment even claims this behaviour, so it needs rewriting too.

TabLayout calls the listener synchronously inside select(). So I can raise a tabSelectedByScroll field just before select(), clear it right after, and have onTabSelected return once it has updated pos but before it scrolls. Removing and re-adding the tab listener around the call would also work, but it is clumsier. It would also skip the pos update, which the field-level doc says happens whenever a tab is selected. A reselect still does nothing, as before.

For the cart bar, in the place where hjPriceTv, jsPriceTv and goodsNumTv are refreshed, I'll also set haveLl visible and noneLl gone when ShequYouXuanAct.shopCarGoods is non-empty, and the reverse when it is empty. The number texts alone never change which layout shows.

Tests should check that scrolling into a later session selects its tab while the first visible item stays put. A tab tap should still pin the session's first item to the top. The cart bar should flip to the non-empty layout after the first add and back after the last removal.